The library scan and section-merging code in the library fragment is hard to read because its names are misleading. A single `Picture` is called `list`, the map of sections is `hm`, and the merge helper takes `sectiond` and `section`, which look almost the same. Related code has similar problems, such as vague callback parameter names and a move/copy result code whose name does not say it means "copy". Please rename these so each name says what the thing is. Behaviour must not change: the same pictures, sections, merge results and ordering as today.

The loop in the library fragment walks a MediaStore cursor. For each row it builds one `Picture` and fills in its name, path, size, media type, modified date and favorite flag, with the favorite flag looked up in `mDBHandler` per row. It skips rows whose path contains `mPrivatePath`. It starts a new section when the formatted day label changes and appends the picture to `pictureList`. The local holding that single picture is called `list`, right next to a real list called `pictureList`. Anyone reading `pictureList.add(list)` would reasonably think one list is being added to another. That confusion is the whole problem. The logic itself is fine, so I want a name that says "one picture", and `picture` fits.

Further down, sections built from separate runs of the same day are merged by label. The map is `hm`, and the value fetched from it is `sectiond`, one letter away from the loop variable `section`. I'll call the map `sectionsByDate`, because it is keyed by `getDate()`, and the fetched value `existing`, because that is its role: the section already stored for that label. In `mergeSections` the two parameters become `first` and `second`. That fits the existing comment, which already talks about the first and second section, and makes it obvious whose list is extended in place and whose timestamp survives.

I'm deliberately not restructuring anything while renaming. The code hints at cleanups: `mergeSections` calls `setPictureList` with the same list it just mutated, the date column is read from the cursor three times, and `put` uses `existing.getDate()` where the key equals `section.getDate()` anyway. Tidying those would mix behaviour questions into what should be a mechanical change, so they stay as they are. Keeping every call, every branch and the `HashMap` followed by `Collections.sort` with `SectionComparator` untouched means a reviewer only has to confirm that each occurrence of an old name was replaced.

There are edge cases to keep in mind even for a rename. The `continue` inside the do-while still jumps to `cursor.moveToNext()`, and renaming does not affect that. The catch branch builds a `File` from the picture's path and uses its `lastModified`. It must refer to the renamed variable both times, or it won't compile. That is not the only place: a partial rename anywhere would be caught by the compiler. Merging still mutates the first section's own picture list, which is intended and documented in the comment.

The same naming clean-up runs through nearby code. Callback parameters on the click-listener implementations get names that describe what they carry, such as `folderPath`/`folderName` for long clicks, `position` instead of `id`, and `viewType`. The move/copy result constant 7 becomes a copy-named constant, so the comment no longer has to explain that "7 is treated as a copy". `animeContx` in the content display fragment becomes `mActivity`. A loop variable `images` that holds one picture becomes `picture`, and `startDate` in `removePicture` becomes `index`. Because the result constant is public, I still need to search the project for any other reference to the old name, probably in the move/copy screen that sets the result. Every implementer of the listener interface also needs checking so the parameter names stay consistent.

A test should pin down behaviour, not names. Given cursor rows whose day labels repeat in non-adjacent runs, the output should contain exactly one section per label, with the pictures combined and the list sorted by `SectionComparator`. Rows under the private path should be absent, and each picture's favorite flag should match the DB lookup. If those pass before and after, the rename has changed nothing that matters.